The binding classes compare and notify variable ids using hard-coded integers, such as 7 for the evaluate variable in ItemEvaluateBinding. If the generated id table shifts, setVariable silently rejects the variable or notifies the wrong property. Ids should follow the project's generated constants.

Right now ItemEvaluateBinding.setVariable accepts the evaluate variable only when variableId equals the literal 7. setEvaluate marks its dirty flag and calls notifyPropertyChanged(7). The comment ties those two numbers together, but nothing ties either of them to the generated BR table. If a variable is added or renamed anywhere in the project, the numbering can shift. A caller passing BR.evaluate would then get false back and the item would never bind, or listeners would hear about the wrong property.

I'll import com.galdetec.welvitra.BR and use BR.evaluate in both places, so the check and the notification cannot drift apart. The same fix applies to the other binding classes that use order, person, classInfo, teacherInfo, studentRank and classCourse. The two order-class Impl files can use the fully qualified name instead of an import. Behaviour stays the same while the constants match.

The stale "7 is the id" comment should probably be reworded. A test should call setVariable(BR.evaluate, …) and expect true, and expect false for any other id.